The telephony proxy listener crashes with a NullPointerException when it gets a telephony event that carries no data or no slot ID. Such events should be ignored quietly and not take down the RCS service, because any event source can send them.

Today the listener checks only that the event itself is non-null. It then calls anEvent.getData().getInteger(...) on the slot-ID key and compares the boxed Integer with mSlotId using ==. That fails in two ways. If getData() returns null, the call chain throws. If the data exists but has no slot-ID entry, getInteger probably returns null, and comparing it with the int mSlotId unboxes it and throws as well. Both cases abort handling of the event.

I'll keep the event data in a local TelephonyEventData, resolve the slot ID only when the data is present, and require a non-null slotId before comparing. An event with missing data or missing slot then just doesn't match this slot and skips the name dispatch. I'm not adding a separate log line for it, to keep the change small. Tests should cover three cases: an event with null data, an event whose data lacks the slot key (neither should throw or dispatch), and a matching slot event, which should still be handled as before.